The JmDNS service listener reads each room's TXT properties (peer, code, name, grid, brand, count, plat) through a holder that does not provide that lookup, so discovery of LAN rooms over JmDNS does not build. This is happening while the bead service-name helpers move to their own home. Discovered rooms should again resolve their peer id, room code, display name, grid, brand, count and platform as before.

Right now the listener calls LanServiceNames.getServiceProperty for every TXT key. It falls back from "peer" to "_d" when the first comes back empty, and turns "count" into an int with toIntOrNull, using 1 when that fails. The helpers being moved out of CodecUtils into the new holder are createBeadCode, parseBeadId and sanitizeId, now built on kotlin.* instead of StringUtils and ListUtils. The holder also carries the NsdServiceInfo side, such as setNsdAttributeSafely. Nothing there reads a JmDNS ServiceInfo. I could add a ServiceInfo reader to the holder, but that would copy a lookup that probably already exists in AppUtils2. It would also mix JmDNS concerns into a class about NSD and bead names. So the simpler move is to point each call in the listener at AppUtils2.getServiceProperty and leave the holder as it is.

The behaviour I must keep is that a missing key yields an empty string and never null. Both peerId.length() checks and the later fallback that takes the peer id, and the room code if still empty, from the service name depend on that. I still need to confirm the AppUtils2 version behaves this way for a missing key. I also need to look for other callers of getServiceProperty that assume the old location. A test should cover a service with "peer" set, one with only "_d", and one with neither, which falls back to the name. It should also check that a missing or non-numeric "count" gives 1.